SpriteRenderer no longer compiles against the current collection and sprite classes. The int-keyed hashtable type has been renamed, and the sprite's fields for the variant and the offsets array have new names. Bring the renderer in line so the project builds again and sprites render as they did before.

SpriteRenderer caches transformed images in an int-keyed table, which it creates lazily with an initial size of 573 the first time it draws on the non-trivial path. It reads the horizontal-flip selector from sp.variant and draws position and size from the first four entries of sp.offsets. Elsewhere, the int hashtable type is being renamed to IntMap, and the sprite's variant and offsets fields are being renamed to frameIndex and data. Because of that, the cache field declaration, the allocation, and the five field reads here stop resolving.

This is a rename, not a change in behaviour. I keep the cache capacity, the lazy null check, and the index order: x, y, width, height at 0 through 3 of data. hFlip still reads the same value under its new name. I assume IntMap keeps the same constructor and get/put methods. I should check that, along with any other callers of the old names. A quick render test comparing output with the earlier build should confirm nothing shifted.